The accommodation ticket list misbehaves in three ways. First, if the filter preferences exist but no start document date was ever stored, the filter badge counts a date filter that isn't there, and the page request sends the literal text "null" as the start and end dates. Second, after a pull-to-refresh or a new filter, a slower response from an earlier first-page load can arrive late and overwrite the fresh list. Third, when the server returns an error body that is not JSON, the screen crashes instead of showing a message. All three should behave sensibly.

The filter count and the request builder both read "startdocumentdate" from the "FilteringOnAccomodationTicketDataActivity" preferences with a null default. Both then compare the value only against the empty string. When the key is missing, getString returns null, and null is not equal to "", so the check passes. The badge count goes up by one. In the request path, addQueryParameter receives sharedStartDocumentDate.toString() and sharedEndDocumentDate.toString(), which turn null into the text "null". The fix is to treat null and empty the same way with isNullOrEmpty() in both places. I'm leaving the other keys alone, such as "documentno", which still uses != "". Those may have the same weakness, and they probably need a look separately.

Stale responses happen because the load method fires a request each time, and nothing ties a response to the load that started it. A first-page load (loadPage below 2) turns on the refresh spinner. If a user refreshes or changes the filter while an older request is still running, both responses reach onResponse and both write into the list. Cancelling the earlier request through the networking library's tag API is one option. But I'd need to check how tags are set on this request, and a cancelled request may still call onError, which here shows toasts. A simpler approach is a loadSerial counter on the activity. Each first-page load increments it, every call captures the current value as serial, and onResponse returns early when the two no longer match.

Later pages capture the same serial without bumping it, so onLoadMore pages belonging to the current generation still go through. A late page from an older generation is dropped. I'm only guarding onResponse. onError still runs for stale requests, so an old failure could still show a toast or the no-data image. That is a known gap, and I won't claim the race is fully closed.

For errors, the current code passes errorBody straight to the JSONObject constructor. That constructor throws JSONException on HTML, plain text, or a null body (which becomes the string "null"). Wrapping the parse in a try/catch keeps the existing path, which reads "ErrorMessage" for the toast. The catch builds a JSONObject whose "ErrorMessage" holds anError's errorDetail, so the getString call that follows still works. This needs the org.json.JSONException import.

Tests should check that a missing start date neither raises mFilterItemCount nor adds "startdocumentdate" or "enddocumentdate" to the URL. They should check that an empty string behaves the same, and that a real date still adds both parameters. Another test should start two first-page loads and deliver the first response last, then confirm it's ignored. A page-two response from the current generation should still be applied. Finally, a non-JSON error body should produce a toast with the error detail instead of a crash.